The shield image editor screen uses its own fixed colours for the title, status line, "Import Image" placeholder, shield frame and the image-controls captions. These colours do not match the palette used by the rest of the mod's modern UI. As a result the editor looks slightly off next to the config screen and the other widgets, and any future palette adjustment has to be copied into it by hand. The editor should take these text and frame colours from the same shared palette as the other screens, so that all screens stay visually consistent.

In its render method, the shield image editor currently hardcodes every colour as a literal. The title uses 0xFFF2F3EA. The status line and the "Left-Drag: Move • Scroll: Zoom" hint use 0xFF91A29D. The "Import Image" placeholder uses 0xFFCDD6CF. The frame around the shield uses 0xFF64D5D9 while the image is being dragged or the mouse is over the shield, and 0xFF3B4B50 otherwise. The config screen uses many of the same values, and in another build of this screen some literals differ entirely, for example white titles and an indigo hover frame. This is how the drift happens: every screen carries its own copy of the palette.

The fix is to use the named constants from ModernUiColors, which sits next to ModernButton and ModernSlider in the widget package. Each literal maps by role. Headings (the screen title and "IMAGE CONTROLS") become TEXT. The status line and the controls hint become TEXT_FAINT. The placeholder becomes TEXT_DIM. The frame becomes ACCENT_HOVER in the active state and PANEL_BORDER otherwise. I map by role instead of by exact hex, because the point is that the editor follows the palette, not that the current pixels stay the same. I could add private static constants in this class instead, but that would only move the duplication. A shared palette is the only way a later change reaches every screen.

I leave some colours alone on purpose. The full-screen backdrop 0x9A070A10 and the 0x55000000 dimming around the shield are overlays, not themed text or borders, so they stay literals. The frame's conditional logic does not change: it still checks draggingImage or overShield(mouseX, mouseY) and fills the same four strips 2 pixels outside the shield bounds. The title and the controls text still pass false for the shadow flag. Only the colour arguments change.

Other places need the same treatment. The other rendering variant of ShieldImageEditorScreen, which extends Screen and uses fill/text/centeredText, needs identical replacements so both builds agree. CsatConfigScreen should also move its panel fill, border, title, subtitle, divider and "LIVE PREVIEW" label onto the same constants. While in that file, the "Custom Image" button is hardcoded to width 84 and should use btnWidth like the buttons around it. I still need to check that ModernUiColors defines every constant I reference, and that their values look right against the dark backdrop.

There is little logic to test. A useful check asserts that the editor and the config screen resolve their title and border colours to the same ModernUiColors values. Beyond that, a visual check in both builds should confirm two things: the placeholder text is still readable on the empty shield, and the frame visibly changes colour on hover and while dragging.